NetworkObserver is currently typed against types with unclear names instead of the standard RxJava 3 observer and disposable types. It should plug directly into RxJava 3 streams, in line with the other observers and transformers in this package, so callers can subscribe with it normally.

Right now NetworkObserver implements vvy_2<T>, and its empty onSubscribe takes a nak_2. Those names say nothing about what they are. The sibling classes NextObserver, SuccessObserver, DelayedTipTransformer, TcpUrlManager and RxBus are all moving to io.reactivex.rxjava3 types in the same pass. So I'll have NetworkObserver implement Observer<T> and take a Disposable in onSubscribe. I won't try to keep the old names working through some wrapper layer. Only the signatures change: onSubscribe, onNext and onComplete still do nothing unless overridden, and the error-handling body stays as it is.

Any subclass that overrides onSubscribe with the old parameter type will stop compiling, so those overrides still need a look. A test should subscribe a small NetworkObserver subclass to an RxJava 3 Observable. It should check that values reach onNext and that an error still goes through the existing onError path.